The identity-verification JS bridge relies on raw magic numbers. Error codes such as -323005 are hardcoded, and authenticator flags are passed as 15 and 32768. Readers cannot tell what these values mean, and nothing keeps them in line with the code table shared with the web side. Replace them with named, shared definitions so that behaviour stays exactly the same and the meaning becomes obvious.

Right now IdentityAbilityExecutor calls invokeFailed with the literal -323005 when biometricApi is null. In setResult it calls supportBiometric(15) for finger support and supportBiometric(32768) for PIN support. In androidx, 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG and 32768 is DEVICE_CREDENTIAL. Using those constants leaves the values passed unchanged and states the intent. For the error code I'll point at a shared CodeConstant.VerifyCode entry rather than a private static in this class. BiometricExecutor reports the same -323005 for the same null check, and the face executor has its own -3230xx family, so one central table avoids the copies drifting apart. That table entry has to be added with the value -323005 unchanged, because the JS side probably already branches on the number.

The same cleanup should also reach the other sites that use 15, 32768 or -1007 (UserInfoService, AcUserCenterViewModel, BiometricExecutor) so the codebase stays consistent. A test should pin down three things. A null biometricApi still yields -323005. setResult still queries supportBiometric with 15 and 32768. The isSupportFinger and isSupportPin results are unchanged. The androidx.biometric dependency needs a look to confirm it is available to this module.